Every agenda event post in the today-agenda go-live check builds an AgendaEvent from only its code and message and leaves the other fields implicit. Other agenda and deeplink call sites do the same. We want each post to state the full set of values it sends, with the same codes, messages and behaviour as today. Then the posts keep working if the short form stops being available, and a reader can see at the call site exactly what each event carries.

In the live branch, invokeSuspend switches to the main dispatcher and posts AgendaEvent 124 with an empty message, then 114 "Refresh". It posts 105 "Show My Agenda" only when the fragment is the selected tab, has an activity, and HomeActivity is not flagged isFromDeeplink. The non-live branch posts 124 and then switches to FULL_AGENDA. All of these rely on the two-argument construction. I plan to pass the remaining four values explicitly: 0L, null, null and 60. I will use the same four values everywhere so every event is built the same way. I still need to confirm in AgendaEvent that these values match what the short form fills in today, because otherwise subscribers would see different data.

I am choosing to write out all the arguments rather than add another shorthand or a per-file helper. That keeps the change mechanical and leaves nothing implicit. The same edit applies to FullAgendaShowUpdate (113 and 106), MyAgendaShowUpdate (114 and 105) and the 127 post in the MarkdownViewFragment deeplink coroutine. Other two-argument call sites probably exist and need a search. A test should check three things with a subscriber. First, the codes and messages arrive unchanged, with 124 before 114. Second, the extra fields equal 0L, null, null and 60. Third, 105 is still skipped when the tab is not selected or the activity came from a deeplink.